The "is this user a seller?" identity check compares against a bare literal 2 in this notes screen and in many adapters and fragments elsewhere. Give that value one shared, named definition so the meaning is clear at each check. The behaviour for every identity value must stay exactly as it is today.

In NotesActivity, the notes description section (the tvNum counter and etDes text) is populated only when SPConstant.myIndex is non-null and its identity equals the literal 2. The same bare 2 appears in the other places that check identity: avatar selection in several adapters, the want-buy branch in FindFragment, and the auth badge in the posts detail. Nothing ties these to one meaning, so a reader cannot tell what 2 stands for. Changing the value would also mean hunting down every copy.

I will compare against AppConstant.IDENTITY_IS_SELLER and add its import. I am using AppConstant and not SPConstant because AppConstant already holds related flags such as IS_AUTHOR_YES. The constant must stay an Int equal to 2, and I need to confirm that it exists there with that value. Comparing it with the nullable identity keeps the current null handling. A test should confirm three things: identity 2 still fills the description, other identities leave it alone, and a null myIndex skips the block.